MapRecipesToEntities, the suspend lambda that turns recipe summaries into entities and flags the ones whose slug is in the favourites set, is written against opaque coroutine types: it extends h_2, takes a d_2 continuation, and implements its work as j and h. A reader cannot tell it is a standard Kotlin suspend lambda, and its continuation type does not match the plain Kotlin Continuation that the rest of the coroutine code is moving to. It should be expressed in terms of the standard Kotlin coroutine runtime, with its behaviour unchanged.

Today the class extends h_2 and receives a d_2 as its continuation. Its entry point g0 builds a fresh instance through h(scope, continuation) and then runs it with j(Unit.INSTANCE). j calls throwOnFailure and maps the recipes, keeping their order and size. h returns a new MapRecipesToEntities that shares the same list, set and mediator. Taken together this is the SuspendLambda pattern, but under names that hide it. The other state classes in the project, such as SaveContinuation, LoadContinuation and BaseURLContinuation, are already switching from c_2/d_2 to ContinuationImpl and Continuation, and StreamImageLoader now uses kotlin.coroutines.Continuation directly without wrapping it. This class has to line up with them so that continuations can be passed between them without conversion.

My plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda, accept and return kotlin.coroutines.Continuation, and rename j to invokeSuspend and h to create, because those are the methods SuspendLambda actually dispatches to. Just swapping the imports and keeping j and h would not work. The overrides would then target methods that SuspendLambda does not declare, so the class would either fail to compile or never be called. The arity-2 super call, the lc.e_2 interface and g0 stay as they are, since callers probably go through g0. I still need to check whether lc.e_2 should also become a standard function type.

Nothing changes in behaviour. A test should check that the output has the same length and order as the input, that an empty list gives an empty result, and that only recipes whose slug is in favoriteSlugs are flagged.